DelayedUiTask in mode 0 casts its target to WrappedActivityHolder. The task that really schedules it in that mode is the track-report task. The cast and the class comment should name that type, so that mode 0 reaches the display activity without a ClassCastException.

Today DelayedUiTask chooses its body from mode. In case 0 it builds a d_2 with code 12 and casts target to WrappedActivityHolder to reach displayActivity.runOnUiThread. The d_2 runnable for code 12 already casts the captured DelayedUiTask's target to TrackReportTask and sets displayActivity.active = true. So the two casts disagree. A TrackReportTask passed as target would make the DelayedUiTask cast fail. A WrappedActivityHolder would make the runnable's cast fail. Either way mode 0 cannot work. I make DelayedUiTask agree with d_2 by casting to TrackReportTask, and I update the class comment that documents the mode-to-type contract.

I still need to check that TrackReportTask exposes a public displayActivity field. I also need to find any remaining callers that build a mode-0 DelayedUiTask with a WrappedActivityHolder. Modes 1 and default stay as they are. A test should schedule mode 0 with a TrackReportTask target. It should run the looper and assert that displayActivity.active becomes true with no cast exception.